The theme provider has small bits of needless ceremony: a style id variable that is set to zero and then overwritten before being returned, and a drawable local that exists only to be returned. Clean these up with no change in behaviour, so the code is easier to read and stops drawing static-analysis warnings.

In AndroidThemeProvider the style lookup declares styleId as 0, builds the name "AppTheme." plus desc, assigns the result of resources.getIdentifier to styleId and returns it. The zero is never read, so that method can return getIdentifier's result directly. The preview method resolves R.attr.themePreview into a TypedValue and stores context.getDrawable(typedValue.resourceId) in a final local only to return it, so that call can be returned directly too. The null check on desc that throws IllegalArgumentException stays as it is, as does the order of calls.

I am keeping the resources, packageName and styleName locals because they name the parts of the lookup. Inlining them would make the getIdentifier call harder to read. Nothing about missing styles or unresolved attributes changes: getIdentifier still returns whatever it returns, and getDrawable still gets the same id. The same sweep also removes the unused _tag field in DataWriterImpl. Existing tests should still pass unchanged. If a test is added, it should check that a null desc still throws.